When the playlist file fails to load, the status stays at LOADING instead of reporting ERROR_LOADING, so clients never learn the load failed. Separately, a missing filename extra still allows save-after-expanding, which then fails with an error. Failures should be reported clearly, and a missing filename should simply mean no save.

In the load path, when `fileStore.isCancelled() || fileStore.isFailed()` is true, the method returns `playlist` early without calling `setStatus`. For a cancel that is fine, because the caller probably decides what the cancel status should be. For a failed read, though, the persisted status stays LOADING, and anything watching the status waits on a load that will never finish. I'll keep the combined early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true. That way the cancel behaviour stays exactly as it is. I prefer this to splitting the condition into two branches because the change stays local. A test should force a failed file store and check that the status is ERROR_LOADING, and force a cancel and check that the status is still LOADING.

In the expand path, only `""` turns saving off. A null filename from `getStringExtra` falls through to the `EXTRA_SAVE_AFTER_EXPANDING` check, and savePlaylist then reports an error even though the expand succeeded. I'll treat null the same as empty, so saveAfterExpanding becomes false. The comment above that check says a null filename does not turn saving off, so I need to update it. Tests should confirm that a null filename with save requested results in no save and no error, and that a non-empty filename still saves.